In My Bag's edit mode, a user can tap delete on one book, confirm, then delete a second book before the first delete has finished. Today the two deletes can get mixed up. The record and downloaded file that get removed locally are not reliably the ones the user confirmed. Each confirmed delete should remove exactly its own book from the list and its own .bin file from disk. Otherwise a user can lose a book they meant to keep, or be left with a stale file. A regression test should cover this on a plan that allows two books.

Right now the adapter's delete handler runs when the server reply arrives. It only checks `msg.obj` for null. It then takes `bookList.get(deletePos)` as the deleted record, deletes that record's file, and calls `bookList.remove(deletePos)`. `deletePos` is a single field that each delete click overwrites. If two deletes are confirmed back to back, the first reply is handled after `deletePos` already points at the second book. So the first reply probably removes the second book's entry and file. The second reply then works on a shifted list, on whatever now sits at that position. The record the server actually deleted comes back as `msg.obj`. That is the right identity to act on.

I'll use `msg.obj` (`tmp`) as the deleted record. I'll take the path from it and remove it by object with `bookList.remove(tmp)`. I could instead carry the click position in the message. But after the first removal the list shifts, so a stored index is still wrong. Blocking a second delete until the first finishes would also work, but it hides the problem rather than fixing it. Removing by object relies on the instance in `bookList` being the same one sent to the server, which I still need to confirm. `itemCount` is still decremented and then overwritten by `initFlags()`, so the count stays consistent after each reply.

The same area has a related reset. Every bind currently sets `isCoverDownloading` and `isBinDownloading` straight from the on-disk state. Rebinding during deletes therefore drops the marker of a download that is still running. I'll OR the existing flag with the on-disk state so the marker survives a bind, and leave clearing to `initFlags`. The comment on `downBookCover` needs to say that it is now `initFlags`, not the next bind, that resets a stuck flag.

The test needs two books. I'll add a `saveRecord` overload that takes `bookId` and `grade`. The existing two-argument form will delegate to it with 1001 and its grade. The logged-in user has to be allowed two books, so the test sets `userType` to 1 on the server's stored user by reflection. It copies books 1001 and 2001 into their paths. It expects three grid items, presumably the two books plus one extra tile. It enters edit mode and clicks delete and confirm on both children without waiting in between. It then waits until the user's records are empty and the adapter count is 1. Finally it asserts that both files no longer exist, which pins down that each delete removed its own book.